The protected short field on GameObject named animFrame has nothing to do with animation frames. It holds the behaviour mode value that object setup reads from type value 2, or that is passed in as behaviourMode. Boss, Player2 and GameObject's own level-up and copy code all branch on it or pass it along as that mode: 20 runs the standard state machine, and 21 and 22 select the boss controller paths. The name misleads anyone reading or changing these state machines. Rename the field everywhere it is used, including the comments, with no change in behaviour.

Today Boss switches on this.animFrame in nearly every update routine, including updateBasic, updateBurst, updateDash, updateLunge, updateWait, updatePhase and updateProjectile. Case 20 runs the per-state logic. updateGuard, the controller routine and updateDeath check for 21, and one branch checks for 22. Every init routine sets the field from getTypeValue(2), and one fallback hard-codes 20. The damage-popup code only shows a number when the field is greater than 0. Nothing in these paths touches a sprite frame. The value decides which behaviour the object runs, so animFrame is simply the wrong name.

GameObject already names the concept correctly. Its setup method takes a parameter called behaviourMode and assigns it with `this.animFrame = behaviourMode`. The level-up path passes animFrame as the second argument to applyAnimSet, in the slot that the setup method fills from behaviourMode. Player2 does the same. That settles the name: I call the field behaviourMode to match the parameter it is written from. A self-assignment to `this.behaviourMode = behaviourMode` is fine in Java because the field is qualified with `this`.

I considered adding constants for 20, 21 and 22, or an accessor, but that is a bigger change and would need names I can't fully justify for every value. A plain rename keeps the change mechanical and reviewable. The copy constructor in GameObject copies the field from obj and must follow the rename too.

The comments need the same care as the code. Several Boss comments mention animFrame by name: the popup comment, the "runs only when ... equals 20" note, the initBasic note and the updateProjectile note. I update those so the prose matches the field.

The initBasic comment says health, defence and the mode "use their defaults except" the mode, which reads awkwardly. I keep its meaning and only swap the name, because rewording it is outside this task.

It is a protected field, so every subclass has to change, and any other GameObject subclass that reads animFrame probably does too. The compiler will catch misses, so a full build is the real check. I still need to search for the string in comments and in any reflection or serialization code. The copy constructor copies it by field, and I should confirm that no save format keys on the name.

No behaviour changes, so tests should pin the existing behaviour. A boss initialised with type value 2 equal to 20 should still run its state machine, and a mode of 0 or below should still produce no damage popup. A guard-type boss with mode 21 should still raise the event flag when health drops below values[1]/2. A copied GameObject should keep the source's mode, and a level-up should still hand the same mode value to applyAnimSet.